Search results highlight the wrong text, or nothing at all, when a returned match word contains regex characters such as '.', '+' or '('. Each match word should be highlighted exactly as written, so that highlighting in search results reflects what the user actually searched for.

In SearchResultFragment the match string is rebuilt from the list of words the server returns. It is reset to empty, and then the words are joined with "|" and no trailing separator. That string goes to the adapter's highlightKeyword, which compiles it as a regular expression. A word like "(tea" fails to compile, so nothing gets highlighted, or it matches things it shouldn't, as with "c++" or "a.b".

I'll wrap each word in Pattern.quote before joining. The alternation with "|" is still needed, so escaping the whole string or switching to literal matching in the adapter would break the multi-word case. Quoting per word keeps the OR semantics and makes each word literal. String.valueOf guards against a null element, which would then quote as the text "null" instead of throwing. TreasurySingleSearchActivity builds its match string the same way, so it needs the same fix, and the highlightKeyword doc should now say that the callers quote the words. A test should check that ["milk", "egg"] yields "\Qmilk\E|\Qegg\E", that a word containing '.' highlights only itself, and that a null or empty list still gives "".